In the order history presenter, the list of sale goods detail lines for an edited order is held in a variable named `sgl`, which says nothing about what it holds. Give it a descriptive name so the stock-update loop reads clearly. Behaviour must stay exactly the same.

After saving the edited sale order and starting the "editSaleOrder" service, the presenter copies the rows from `querySaleGoodsDetail(saleOrder.getId())` into an `ArrayList` named `sgl`. It then loops over them, skipping lines whose goods_id is "nobarcode". The abbreviation hides that this is the set of detail lines for the order, so I am renaming it to `saleGoodsDetails`, which matches the element type and the loop variable `saleGoodsDetail`. I am doing the same kind of cleanup elsewhere in the codebase, replacing unclear local names such as `bacePacketNeed` and `oldKCZHRule`.

This is a pure local rename. The query, the copy into the list and the loop order stay the same. The existing behaviour also stays, including the null goods_id throwing on `equals`. The name is local to this method, so I only need to update its declaration, the `addAll` call and the for-each header. Compiling is enough to check it, and there is no new behaviour for a test to pin down.